The screen driver that runs the app under Robolectric cannot tap a row in a plain ListView. It only knows RecyclerView lists, so an item step on a sheet's list, such as the delivery-time or bank list, fails instead of choosing the row. It also cannot start a screen directly: every screen has to be reached by tapping through from the main activity, even ones that need specific intent extras. I want item steps to work on ListView-style lists too, and a step that opens a named screen with string extras.

Today the item step takes the view found for the LIST id and casts it straight to RecyclerView. It scrolls to the row, settles, takes the view holder's itemView and clicks either that view or a child found by id. Any other list type causes a ClassCastException. The bottom sheets keep their rows in a ListView (listSheet in sheet_list), so I cannot drive them. There is also no step that launches an activity. The only screens on the stack are the main activity and whatever later taps start, so reaching a deep screen that needs extras means scripting the whole path through the app.

For item, I'll keep the result of find as a plain View and branch on it. If it is an android.widget.AdapterView, I'll call performItemClick with the row's child view, the position and getItemIdAtPosition. That fires the list's OnItemClickListener the same way a tap would, which the sheets use to pick a row. RecyclerView keeps its current path. The child is looked up as position minus getFirstVisiblePosition, so a row that is not laid out gives a null view. The click still reaches the listener, but there is no scrolling on this path, and the "/ID" child form is ignored for AdapterViews. I am accepting that for short sheet lists.

For open, the argument is a class name followed by comma-separated KEY=VALUE pairs, all put as string extras. The key is split at the first '='. Values cannot contain commas, and they cannot contain ';' because that separates steps. I'll build the intent from the screen on top of the stack and push the activity that Robolectric.buildActivity(...).setup() returns. Resolving the class reuses classOf. I'll split it so there is one overload taking an Intent and another taking a name. A name that starts with '.' gets co.brivedex.shoppingapp prefixed to it, and an unknown class still throws IllegalStateException.

I also need to update the class comment so it lists the open step. The README probably needs a look for the same reason. This driver is run by hand rather than as a suite test. To check it, I'd run a script that opens a screen with an extra, shows a sheet, taps a row with item:listSheet=N, and then confirm the chosen value appears in the screenshot.